The mute handling for PIP video ads is hard to follow because the names do not say what they mean. The presenter's boolean flag actually means "audio is muted", but it is called `enabled`, so the code needs comments to explain it. The fullscreen mute/unmute button is called `actionButton`. Some nearby names are just as misleading, such as a parameter called `closeButtonDuration` that sets the ad label type. Rename these so each says what it holds, with no change in behaviour. Clear names make the mute logic easier to maintain and harder to get wrong.

Today `PipAdPresenter.enabled` starts as true, and every reader treats true as muted. When entering fullscreen, the icon is "mute" when it is set, and the player volume is 0 when it is set. `MuteToggleAction2` flips it, then uses the new value to choose the volume, the icon, the volume callback value and the `VideoActionType` passed to the rendered callback. The comments have to spell out "enabled means muted", which is a sign the name is wrong. The same applies to `actionButton`, which is only ever the fullscreen mute button. It also applies to `sessionTracker`, which holds a `PlayerController` and is used to create the activity player and finish OMID sessions. In the presenter's start method, `closeButtonDuration` is forwarded as `adLabelType`, and `onClickListeners` is really the ad-click callback.

I could flip the meaning instead and use a positive flag for sound being on. That would mean negating every condition in the fullscreen setup and the toggle, which invites exactly the icon/volume mismatch that the shared-flag design is meant to prevent. A pure rename keeps every comparison and branch identical. So I am renaming the flag to say it means muted, and the button to say it is the fullscreen mute button. I am also updating the comments that explained the old name. The start-method locals `displayUclid`, `bannerElements` and `assetUrl` are vague too, so I am renaming them after what they hold: the uclid, the elements and the verification scripts.

Every reference has to move together, including the `lateinit` button and its registration as a friendly obstruction. Callers of the renamed start-method parameters probably use named arguments in places and still need a look. Tests should pin down that the first toggle from the default state sets volume 1, shows "unmute" and reports UNMUTE. They should also check that fullscreen entry shows an icon that agrees with the volume.